The dialog is one shared instance for the whole process, and it keeps the callback and context from its last use after the popup closes. That holds on to a screen that may already be gone. They should be released whenever the popup closes, while the item list still carries over between uses.

The class keeps `callBack`, `context` and `adapter` as fields on a single process-wide instance. Nothing clears them when the popup goes away, so a finished Activity and its listener stay reachable until the next show overwrites them. The clean place to let go is the window's own dismiss event. Clearing inside the item click handler would miss dismissals from an outside touch or the back key. I add a `setOnDismissListener` that nulls `callBack`, `context` and `adapter`. The item click path still calls `callBack.onItemListener` before `window.dismiss()`, so the callback runs before it is cleared.

Nulling `adapter` means the next show must build a fresh adapter. I still need to check that the show path does that and does not reuse the old one. I also update the class comment: callback and context are now cleared on close, and only the list carries over. A test should confirm that dismissing by any route leaves these fields null and that a second show with new arguments still works.